On the net-city shift detail screen, opening the quick view loads the quick protocol using the shift's line code. The protocol lookup should use the line number instead, so that the protocol shown matches the selected shift's line.

QuickViewListener checks whether its owner is a NetCityShiftDetail. If the quick view has shift quick info, it calls loadQuickProtocol on the NetCityShiftPresenter and passes getShiftQuickInfo().getLineCode(). The protocol request probably keys on the line number rather than the line code. If so, the lookup either misses or returns a protocol for the wrong line. The smallest fix is to pass getLineNo() from the same quick-info object. The null check on getShiftQuickInfo() and the early return stay as they are.

I should confirm that getLineNo() returns a type loadQuickProtocol accepts, or change that signature in the presenter. I also need to look at whether other callers of loadQuickProtocol, or the request the presenter builds, still expect a line code. Line number may also be empty on some shifts, which is worth a check. A test should confirm that a shift with a known line number makes the presenter request the protocol for that number and not for the code.